The native UI tests keep repeating the same setup. Several tests start the app and tap through today's route to reach the first visit's row or its visit screen. Many tests also read the signed-in context's queued outbox commands through the same raw coroutine call: an untyped run around FlowKt.first on observeOutboxByKey("ctx"). That duplication makes the tests noisy and easy to drift apart. The navigation and outbox reads should live in one shared place in the test harness, and the outbox should come back as a typed list, so each test reads as its scenario.

In NativeVisitFailureTest the test currently starts the app and waits for "Rota Centro", then "Mercado Bom Preço". It taps "Checklist" and waits for "Localização incorreta" before it can press "Mal-sucedida". After submitting, it pulls the outbox with app.run(... FlowKt.first(app.dao.observeOutboxByKey("ctx"), cont)) and casts the result to List<?>. The same outbox expression sits in the checklist, materials, batch write-off and route visit tests. The navigation prefix is probably repeated in other visit tests too.

I'll give NativeScreen three helpers. openVisitRow starts the app and taps through to the first visit's row, using the route fixture that todaysRoute sets up. openVisitScreen builds on openVisitRow: it taps "Checklist" and asserts the visit screen's "Localização incorreta" marker. outbox returns List<OutboxCommandEntity>, with the unchecked cast suppressed in that one place. I keep the helpers on the harness rather than adding a base test class. The tests already hold a NativeScreen and call its start/waitFor/click, so methods there fit the existing shape. Splitting row from screen also lets tests that only need the row stop earlier. The assertions keep the screen dump as their message, so a failure still explains itself.

Each caller drops its FlowKt import, and NativeScreen gains the FlowKt and OutboxCommandEntity imports. The existing casts of queued.get(0) to OutboxCommandEntity become redundant but still compile, so I'll leave them for now. The tests' behaviour should stay the same. The failure test should still find exactly one queued command with commandType "visit.status.failed". The other tests should still see the counts and fields they checked before, for example two commands after the batch write-off.